The settings click handler for the geo-location customer screen is out of step with the code it calls. The geo-subscription guard, the staff-access sheet and the staff-selection flag it relies on have probably changed shape. I want it building again with the same behaviour. The "applicable to" sheet should offer all three staff options when staff selection is allowed, and keep "selected staff" unavailable when it isn't. Option 2's empty-templates warning should still work.

Right now SettingsClickAction has two entry points. For option 1 it runs TaskDetailAttributes.geoSubscriptionBoundAction with an `action` argument and then opens StaffAccessDialog. That dialog call passes the current addCustomerAccessType, which may be null, and an `accessTypes` whitelist: all three types when allowStaffSelection.value is true, otherwise null. Option 2 reads allowStaffSelection.value to decide whether to show the templates warning. The callees have probably moved on. The guard's parameter looks like it is named `callback` now. The sheet seems to take the options to disable rather than the options to offer, and to want a non-null current type. allowStaffSelection reads as a plain Boolean. The neighbouring handlers are making the same kind of adjustment, dropping method-style calls like isEmployee().

I'll rename the argument and read allowStaffSelection directly in both branches. I'll also turn the whitelist into a disable list rather than faking a full allowed list. When selection is allowed, nothing is disabled, which is null. Otherwise SELECTED_STAFF is disabled. I'm writing a short comment there, because the inverted condition is easy to misread. A missing staffAccess or access type falls back to NO_STAFF so the sheet always has a selection. It is worth checking that this default matches what the server treats as absent.

Tests should cover three things. First, the sheet's disabled set is empty or null when selection is allowed and contains only SELECTED_STAFF when it isn't. Second, a null access type opens with NO_STAFF. Third, option 2 still shows the warning and skips the editor when templates are null or empty.